The StatusBar panel uses local variable names that say nothing about what they hold. The formatted date-time string is called `hhh`, the version label is `dummyLabel1`, and the icon label is `Label2`, which also breaks the usual lower-camel-case style. Anyone reading or changing the status bar has to trace each variable to learn what it is. The names should describe their content. The behaviour, layout and displayed text must stay exactly as they are. The same StatusBar code exists in more than one file, and every copy should get the same names.

Right now the constructor formats the current time with the pattern "dd MMM yyyy kk:mm:ss" into a local `hhh` and uses it as the initial text of `statusLabel` in the centre. It then builds `dummyLabel1` showing " Ver 1.0 " in the east and `Label2` holding an ImageIcon loaded from "d:/server.png" in the west. Each gets a lowered bevel border. `actionPerformed` formats the time into another `hhh` and sets it on `statusLabel`. Nothing is wrong functionally. The names are just opaque: `hhh` hints at hours but holds a full date and time, `dummyLabel1` is not a dummy, and `Label2` starts with a capital letter and carries a number.

I'll rename the string to `dateHeure` in both places. That matches the French comments elsewhere in this code ("heur système"). The labels become `versionLabel` and `imageLabel`, named for what they display. All of these are locals, so the renames can't leak outside the methods. `statusLabel` is a field and already clear, so it stays. I'm deliberately not also pulling the duplicated SimpleDateFormat into a shared helper or field. That would be a behavioural refactor, and this task is naming only.

Another file contains a near-identical StatusBar, and it needs the same renames so the copies don't drift apart. Other copies in the project probably need a look too. There is nothing new for a test to check. An existing or simple check should still confirm that the centre label starts with a date in the same format, the east label reads " Ver 1.0 ", and the timer tick still updates the centre text.